Screens resolve their views through a custom lazy holder whose accessor is an unclear `a()`, and some helpers return different holder types. The screens should hold standard Kotlin `Lazy` values read with `getValue()`, so view lookups behave consistently and read plainly.

Right now `DensityUtils.lazy` just forwards to `lazyOf`, which wraps the initializer in `ka.e_2`. `lazyView` builds a `LazyView`. `unsafeLazy` is declared as `Lazy<T>` but still constructs an `e_2`. Callers such as `IssuerView`, `WebActivity` and `InvalidActivity` store `e_2` fields and call `a()`. I want `lazy`, `lazyView` and `unsafeLazy` to return a plain Kotlin `Lazy` built with `LazyThreadSafetyMode.NONE`. These lookups run on the UI thread after `setContentView`, so synchronization buys nothing.

I can't simply retype `lazyOf`. `SpecialOfferDialog`'s fields are still typed as `e_2`, so `lazyOf` keeps returning it, and I'll note that in a comment. `lazyView` now returns `Lazy` instead of `LazyView`, so any caller that used `get()` on its result probably needs a look. The affected screens switch to `lazy` and `getValue()`, and `LazyView` stops extending `e_2`. A test should check two things: the initializer does not run at construction, and it runs exactly once on the first `getValue()`, with later calls returning the same view.